When picture to speech is opened from the audio tools, it goes through the camera screen to the crop screen. The crop screen then loses the caller's settings. The recognised text lands in the copy-extraction image tab instead of going to Home for speech. The text should reach Home like picture to text does.

Today CameraActivity2 builds a fresh Intent to CropActivity in both of its paths, the back-camera capture and the album pick. It puts in only "imagePath". Whatever extras started the camera screen, such as the "outputFilePath" the audio tool passes, never reach CropActivity. CropActivity can then only use its default crop file and the copy-extraction route. The fix is to copy this screen's extras onto the outgoing intent with putExtras(getIntent()) before putting "imagePath". Doing it in that order means our own "imagePath" wins if the caller also sent one. I prefer forwarding everything over picking out "outputFilePath" by name, so the camera screen stays a pass-through for other callers too.

On the crop side, CropActivity needs to read "outputFilePath", write the crop there, and send the text to Home at index 0 under "cache". A test should open the audio tile, pick a picture through the album, and confirm the crop. It should then check that Home starts with index 0 and that its input shows the recognised text.